Our Robolectric UI tests click buttons directly with performClick, so they pass even when a button sits outside its dialog's window or a label is cut off. A real finger can reach neither. The test helpers should let a test tap a dialog control only the way a user could, and check that a text view shows its whole text on one line. That way layout regressions in payment confirmations and booking rows fail the tests.

The shared test Views helpers find dialogs and rows, and tests then call performClick on whatever view they found. That never checks whether the view is visible, has a size, or lies inside the dialog's decor view. So a confirm button pushed below a window that is too short still "works" in tests.

I'll add a dialog tap that finds the view by id and reads its location in the window. It refuses the tap, with an AssertionError, when the view is not shown, has zero width or height, or runs past the decor view's right or bottom edge. Only then does it click. I'll also add a check that takes the text view's global visible rect, which is clipped by its parents, and compares its width with the measured width of the whole text on one line. Both checks only mean something when text has a real size, so the tests that use them need GraphicsMode NATIVE. The cash-payment confirmation in the quote test and the booking service row are the first callers.